The modal activity and its view binding look up the navigation host fragment container by a hard-coded negative integer rather than its resource ID. Any change to the generated resource IDs makes these lookups fail silently or crash. The lookup should follow the real container ID.

Right now DynamicUIModalActivity calls supportFragmentManager.findFragmentById(-2080243698) twice. The first call is in onCreate and casts the result with a hard "as NavHostFragment". The second is in handleIntentAction and uses a safe "as?" cast. ActivityDynamicUiModalBinding.bind uses the same literal to find the FragmentContainerView. Nothing ties that number to the layout. If resource IDs are regenerated, bind throws its NullPointerException when onCreate inflates the binding, before onCreate reaches its cast.

The fix is to use R.id.modalNavigationHostFragment everywhere. I considered pulling the literal into a shared constant, but that would still be a copied number that can drift from the layout, so I'm going with the generated R reference. The binding class also needs to import nl.elridex.dynamicui.R. The remaining changed files still need a look for other copies of the literal. A test should inflate the modal activity and check that the nav host resolves and that an intent action reaches the navController.